Both home-tab Robolectric tests, TemplateCategoryFragmentTest and PptCategoryFragmentTest, repeat the same setup. Each builds MainActivity, switches the view pager to a tab, and polls the fragment manager until that tab's fragment shows up. This duplication makes the tests noisy and easy to let drift apart. Opening a home tab should be one shared step, and each test should keep only its own checks.

Today each test does the same things. It builds MainActivity with Robolectric, casts R.id.view_pager to ViewPager and calls setCurrentItem with no smooth scroll. It then loops inside waitFor over getSupportFragmentManager().getFragments() and uses a one-element array to capture the matching fragment. In the category test that wait also checks for the child list and its row count. In the market test it also looks for the resumed CallNode grid. I want a generic helper in the shared TemplateTests class, next to waitFor and tap. It takes the tab index and the fragment class, uses isInstance and cast, and returns the typed fragment. That way callers get a real local variable instead of tab[0] or market[0].

The helper should wait only for the fragment to exist. Each test keeps its own readiness wait afterward, because what "loaded" means differs between the two tabs. The market test still needs the activity for shadowOf(home).getNextStartedActivity(). It can take that from market.requireActivity() rather than the helper returning two things. I also need to remove the imports that are no longer used in both tests and add the ViewPager, MainActivity and Robolectric imports to TemplateTests. The existing assertions should stay the same.